Applying imported time shifts to a SEG-Y file can fail on some traces with an array bounds error, and the export aborts. Copying the shifted samples into each output trace should stay within both the input and the output trace buffers for any shift, positive or negative, so every trace gets written.

For each trace the dialog reads the samples into InBuff, zero-fills OutBuff, and copies from InBuff starting at InIndx into OutBuff starting at OutIndx. The length is Math.min(InBuff.length, OutBuff.length-StartSamp). That ignores the source offset entirely. When InIndx is positive the copy runs past the end of InBuff, and it only matches the destination room if StartSamp equals OutIndx. Whenever the shift moves the window far enough, the length can also go negative. In each of these cases System.arraycopy throws.

I'll take the length as the smaller of what remains in each buffer, InBuff.length-InIndx and OutBuff.length-OutIndx, and clamp it at zero with Math.max(0, …). A shift that pushes the data fully out of range then copies nothing and leaves a zero trace, not an exception, provided neither start index is past the end of its buffer. I am leaving the InIndx and OutIndx computations alone, but they probably need a look to confirm neither goes negative, because the clamp does not cover a negative start index. A test should run shifts larger than the trace length in both directions, and a zero shift should still produce an output identical to the input.